The video tab stays blank after the game categories finish loading. Nothing builds the per-category pages, so users never see the tabs or the videos. Each game category should get its own tab with its own video list. When there are no categories, an empty view should appear. Sharing a video should also work when the list is hosted outside the home screen.

Today `onGameTypeLoaded` in VideoFragment is an empty callback. The presenter finishes loading the game types, but the view pager, the tab layout and `emptyView` never get updated. My plan is to read the list from the presenter's `getGameTypes` and show `emptyView` only when that list is empty. Then I rebuild `fragments` with one `VideoListFragment.newInstance()` per type. I wire an `InfoVideoPagerAdapter`, which takes the fragments plus the types for the titles, and call `mTablayout.setupWithViewPager`. I clear `fragments` first so a second load doesn't pile up duplicates. I set the offscreen page limit to the page count, with a minimum of 1, so every list stays alive.

I hand the game code to each fragment in `mViewPager.post` rather than through `newInstance`. The fragments probably aren't attached until the pager lays out, so `setGameCode` needs to run afterwards. Putting the code in arguments would be cleaner, but that needs a look at how `VideoListFragment` loads. Separately, `VideoAdapter` casts its context to `HomeActivity` for the share sheet. I'll relax that to `FragmentActivity` so other hosts don't crash. A test should check the tab count per type, the empty-view toggle, and that each page gets the matching game code.